The aircraft list's long-press handler still refers to the old host types. The adapter now hands back its click listener as a different listener type, so the long-press path breaks. Long-pressing an aircraft row should again report that aircraft as chosen, using the long-press path.

Right now the long-click listener looks up the row's index with indexOfAircraft and skips the rest of the block if it is negative. It then fetches the host from AircraftListAdapter.getHost, stores it as an AircraftListHost, casts it to DefaultAircraftListHost, and calls onAircraftChosen(aircraft, i, true). The adapter's getHost now returns its clickListener typed as EnvelopeItemListener, and the concrete object is an AircraftSelectionListener. So the local variable and the cast both have to move to those types. Where onAircraftChosen actually lives on AircraftSelectionListener still needs a look.

I keep the cast instead of widening EnvelopeItemListener, because the sibling click, add-click and select-runnable handlers make the same cast in the same way. The negative-index guard stays, and so does the unconditional consumption of the long press. A test should long-press a present row and check that onAircraftChosen gets the right index with the long-press flag set to true. It should also check that a stale row is consumed and nothing is chosen.